When a tag is added to a TIFF directory whose id is already present, the lookup by id returns the new tag, but the ordered tag list still holds the old object. The two views then disagree. A re-added tag should replace the old one in the list, keeping its original position.

Right now the add method appends tagToAdd to tagList only when tagsById has no entry for its getUnsignedTag() value. It then always overwrites the map entry. On a repeated id the map points at the new object while tagList keeps the stale one. Anything that walks tagList, probably writing or enumerating the directory, sees the old value, while lookups by id see the new one.

I'll keep the first-seen-only append and add an else branch. It finds the old object's index with tagList.indexOf on the current map value and puts the new tag there with set_Item. I prefer this to removing the old entry and appending, because that would move the tag to the end and change the order. The map update after the branch is left as it is. indexOf depends on the old object still being in the list. It should be if both structures are only changed together, but other code that touches them still needs a look. A test should add two tags with the same id plus one other tag, then check that the list size is unchanged, the new object sits at the original index, and the map returns the new object.